TextCallbackAction is typed against the unclear interfaces we.a_2 and we.c_2, unlike the other callback actions being moved to standard types. It should be usable as an ordinary no-argument Kotlin function whose callback is an ordinary one-argument function, so it interoperates with normal lambdas.

Right now TextCallbackAction implements we.a_2 and keeps its callback as a we.c_2, with the constructor taking that type too. Both kinds pass source.profileId to the callback, and the id is read when invoke runs, not when the action is built. The opaque interface names say nothing about shape and clash with sibling classes like StringCallback, IdCallback and PaidAdClickAction, which are switching to kotlin.jvm.functions.Function0 and Function1. I could wrap a Function1 in an adapter to we.c_2, but that keeps the confusing types and adds a layer. Retyping the class directly is simpler.

The switch only holds up if the invoke method and callback.invoke calls line up with the Function0 and Function1 signatures. I still need to check the rest of the body, and that every constructor caller now passes a Function1. A test should confirm that for each kind, invoke forwards the profileId from source as it is at call time. It should also confirm that a profileId changed after construction is the one the callback receives.